The Hilt base fragments guard onAttach with a state check from our own util.Checks helper instead of the precondition utility Hilt itself ships. This ties Hilt wiring to an app utility. The fragments should depend only on Hilt's own runtime for that check.

Right now HiltScanFragment, like HiltPictureFragment, calls Checks.checkState in onAttach. The check asserts that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) is the activity being attached. If it is not, it fails with the "onAttach called multiple times with different Context!" message. The condition is right. The problem is only that these Hilt-style base classes import util.Checks, an app utility. Much else in them already comes from dagger.hilt internals such as GeneratedComponentManager and FragmentComponentManager, though HiltScanFragment also imports and extends app.scan.BarcodeScanFragment.

I'm switching both fragments to dagger.hilt.internal.Preconditions.checkState. The condition and message text stay exactly the same, so behaviour should not change. I'll still confirm that Preconditions.checkState takes a boolean plus a message string. I won't copy the check inline, because this keeps the code close to what Hilt expects. The other Hilt base classes probably need the same swap, and after that I'll see whether util.Checks still has any callers. A test should attach the fragment to one activity and then try another. It should pin down that the check still throws with the same message.